User endpoints are spread across two API interfaces, UserApi and UserApi2. Callers such as GoodsAdapter, the splash screen, settings, feedback and several tests use UserApi2, and some import both. The goal is a single user API interface so callers stop guessing which one holds a given call.

GoodsAdapter checks App.loginState and returns early if it is 1. Otherwise it calls getIdCardResult through ApiClient.createService(UserApi2.class), piping the result through HttpResultTransformer and a ProgressTransformer. The same UserApi2 usage shows up for getMoreInfo, listBankCards, submitFeedback, verifyCode, uploadImage, payByAccount, login and getUserInfo. OrderCommentActivity imports both UserApi and UserApi2. The split has no clear meaning, which is why the interfaces need merging. I plan to fold the UserApi2 methods into UserApi and keep their signatures and return types unchanged. Each caller then only needs its import and class literal swapped, and the transformer chains stay as they are. Keeping UserApi2 as a deprecated alias would be lower risk, but it preserves the confusion.

I still need to check that no method name in UserApi2 clashes with a UserApi method that has a different signature. I also need to update every remaining reference, including test code. A test should call a few of the moved endpoints, such as getUserInfo and getIdCardResult, through UserApi and confirm they resolve to the same paths as before.